The Aadhar details fragment in cash remittance cannot be built or maintained in its current form. It calls activity, fragment-manager, transaction and view-model methods through short, unclear names, and it imports Observer and view-model helpers from a package called "unnamed" that is not part of the AndroidX libraries the project uses. The fragment should use the standard AndroidX fragment, lifecycle and view-model APIs, so that it compiles and a reader can follow it. Navigation, the location checks and the beneficiary fetch must behave exactly as they do today.

The fragment shows the customer's name, date of birth, pincode and photo. Its OK button checks fine location permission and whether location is turned on. It then checks LocationUtil's two lat/long conditions. If all of these pass, it shows a loading dialog and asks FetchBeneViewModel for the beneficiary list. If only the LocationUtil checks fail, it shows the latlon_not_match alert. Depending on the result, it opens either the beneficiary selection screen or the add-beneficiary screen. All of this is written against names like o(), c1(null, 1), n(), g(...), r(...), i() and u.c(this).a(...), with Observer and creation-extras types imported from "unnamed". None of these resolve against the public AndroidX API, so the file does not build, and the intent of each call has to be inferred.

From the surrounding usage the mapping is clear. o() is the fragment's host activity, because it supplies the support fragment manager and is passed wherever a Context or Activity is expected, so it becomes getActivity(). On the manager, c1(null, 1) empties the back stack, which makes it popBackStack(null, 1). I keep the flag value 1 exactly as it is, so the pop stays inclusive. n() opens a transaction, so it becomes beginTransaction(). g takes the window name and becomes addToBackStack. r takes the container id and the fragment and becomes replace. The final i() becomes commit(). The sibling FragmentSendMoneyResult uses a different terminal call, j(), which maps to commitAllowingStateLoss(). So I should not assume the two are the same: i() here stays a plain commit. I apply this to both openBeneFavFragment-style methods, the select-beneficiary one and the add-beneficiary one, and I keep their back-stack names unchanged.

For the view model, u.c(this).a(FetchBeneViewModel.class) becomes ViewModelProviders.of(this).get(FetchBeneViewModel.class). The newer ViewModelProvider constructor would also work. I choose the ViewModelProviders form because it maps one-to-one onto the existing call and keeps the view model scoped to this fragment. It also matches what the other send-money fragments, such as FragmentSendMoneyHome and FragmentSendMoneyResult, are being moved to. Mixing styles across the feature would be worse than using a slightly older API consistently. I still need to check that the lifecycle artifact providing ViewModelProviders is on the module's classpath.

The getDefaultViewModelCreationExtras override is harder. It currently returns FragmentViewModelExtras.from(this), a helper whose meaning is unclear. The AndroidX Fragment already supplies default creation extras. So the override now returns CreationExtras from super.getDefaultViewModelCreationExtras(). Deleting the override would have the same effect. I keep it as a delegating override so any subclass or base-class expectation of the method stays intact. Observer and CreationExtras come from androidx.lifecycle and androidx.lifecycle.viewmodel. The tidy-up in the imports also drops the stray blank lines left around the old ones.

Other files have to change in the same way, so the feature builds as a whole. FragmentSendMoneyResult, FragmentSendMoneyVerifyOTP and FragmentSendMoneyHome use the same short names, plus a MethodMarker/Subscribe import from "unnamed" that becomes Otto's Subscribe. There are probably more fragments in the module that need the same treatment. Comments that refer to o() should be updated to say getActivity(), so they still describe the code correctly.

For testing, the first bar is that the module compiles. Behaviourally, a test should check several things. With permission granted, location on and both LocationUtil checks true, the OK button shows the loading dialog and calls fetchBeneList with the customer ID from the arguments. If any of those conditions fails, no fetch happens. Both navigation paths should clear the back stack, replace frag_container with the expected fragment and its arguments, and record the expected back-stack name. The view model obtained in the fragment should be the same instance across repeated lookups for that fragment.